The view-binding classes call an opaque helper, `Utils.a`, to look up and type-cast the views they need, for example the clouds and plane in `WelcomeAnimView`. The name hides whether a lookup is required or typed, and the same name is overloaded for other jobs. The bindings should read clearly and consistently with the other binding helpers.

Right now `WelcomeAnimView_ViewBinding` assigns `idRightCloud`, `idLeftCloud` and `idPlane` through `Utils.a(source, id, description, ImageView.class)`. That single-letter name is overloaded across the binding classes. The same `Utils.a` builds the `emotViews` list in `SelectEmoticonPopupWindow`, and in `AchieveActivity` it does an untyped lookup for the `iv_back` click target. Some classes already call `Utils.findRequiredView` next to these calls, so the readable names exist and the `a` calls are the outliers. I'll use `findRequiredViewAsType` wherever a typed, required lookup is meant. Untyped ones become `findRequiredView`, and list building becomes `listOf`.

This file only needs the three typed lookups switched. The arguments, ids, description strings and the `ImageView.class` type stay exactly as they are. The other binding classes need the same treatment. Before dropping any `a` overloads, I need to check that `Utils` exposes these methods with matching signatures. A binding test should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.